Replying to a user in a comment box breaks in two cases. If the comment text already holds a later "@...:" segment, that segment is rewritten too. If the nickname contains "$" or "\", the inserted mention comes out wrong or the reply crashes. Only the leading mention should change, and the nickname should appear exactly as it is.

In `setCommentAtStr`, when the whole text matches "@.*?:.*", the code calls `replaceAll("@.*?:", ...)`. That call swaps every "@...:" run in the text, not just the leading mention. So anything the user typed after the first colon that looks like "@x:" also becomes the new nickname. The replacement string is also built straight from `userBean.getNickname()`. `replaceAll` reads "$" and "\" in it as group references and escapes, so such a nickname can throw or get mangled.

Switching to `replaceFirst` fixes the first problem. The leading "@" is anchored by the `matches` check, so the first match is the prefix. Wrapping the replacement in `Matcher.quoteReplacement` makes the name literal. I keep the regex-based structure and avoid a manual substring on the first colon, so behaviour is unchanged otherwise. Multi-line text still fails `matches` and gets a new prefix, as the comment says. Tests should cover a nickname with "$1" or "\", and a body with a second "@a:" that must survive.